The feedback option adapter colours each option's text through an unclear helper, `e0.a_2.getColor`, rather than the standard AndroidX color lookup. That makes the code hard to read and maintain. Selected and unselected options should resolve their text colors through the normal AndroidX API, with the same colors and backgrounds as now.

In `FeedbackAdapter`, each bound item checks whether it is in `selectedItems`. A selected item gets the blue-tinted background `shape_common_btn_bg_blue10` and the theme blue text color. An unselected item gets `shape_main_card_white_24` and the main text color. Both colors come from `e0.a_2.getColor(mContext, ...)`. The name is unclear, but its (context, color id) signature matches `ContextCompat.getColor`, so I'll call `androidx.core.content.ContextCompat.getColor` directly with the same arguments.

I'm leaving the backgrounds, the color resources and the click listener alone. I'll use the fully qualified name so the imports stay as they are. The same cleanup goes into `FeedBackActivity`'s send button color. The language and single-choice adapters get the matching typeface lookup through `ResourcesCompat.getFont`. After that, a search for leftover uses of the old helpers is worth doing. A test should check that selected and unselected items still show the expected text colors.